When a VIEW intent with a URL arrives, only handler results that are actions get carried out. Any other result, such as opening a page in a tab, is dropped silently. So deep links that open web pages in the shop do nothing. The app should carry out every kind of result in the current activity, the same way wherever a URL comes from.

Today HandleViewIntentUrl does everything itself. It pulls every UrlHandler from the global Koin context, sorts them by descending priority, and takes the first non-null handleUrl result. It runs that result only if it is a UrlAction, through activityLifeCycle.withActivity. Anything else, a UrlResult.Tab for example, is thrown away. The lookup also never asks canHandle first. I could add a second branch here for the other result types, but other places will need to turn a URL into navigation too. That logic belongs in one shared Navigator, built on ActivityLifeCycle, and the listener should only delegate to it.

The Navigator checks canHandle before handleUrl. It runs a UrlAction with the current activity and hands any other result to the activity if it is a NavigationActivity. When there is no current activity it does nothing, and a non-navigation activity ignores the result. The Koin module must now build the listener with Navigator, and Navigator needs its own binding, which I still have to check. A test should show that a VIEW intent carrying an https URL reaches handleNavigation with a Tab result, and that non-VIEW intents are ignored.